Across the operation handlers, the boolean that records whether the response's id set contained the 0 success code is named `infomationReceived`. The name is misspelled and does not say what it means. It should read as a success flag in every handler, so the success paths are easy to follow and to search for. Behaviour must stay exactly the same.

In FirstRunHandler, the local `infomationReceived` is computed as `hasIds && response.getIds().remove(0)`. That call both tests for the 0 code and strips it from the set. The value then goes into the TransactionContext passed to `callback.onItemSelected`. The same pattern is copied into ForceChangePinHandler, BlackListSubAgentHandler, DownloadUpdateHandler, BootHandler and others. The name is misspelled and describes the value poorly. What the flag actually means is that the reply carried the success code.

I'm renaming it to `succeeded` in every handler rather than adding a shared helper. This is a pure rename, and pulling out a helper would mix in a behavioural refactor. The handlers differ in their failure paths: -1, code 1, or no callback at all. Those paths must stay untouched, and so must the ordering of `remove(0)` before the callback reads the ids. Further handlers probably use the same name, and I still need to search the project so none are missed. Existing tests on the callback's ids and success flag should pass unchanged.